In LoginPresenter3's third-party login callback, onComplete copies the platform's token, expiry and user id through throwaway locals (token1, expiresIn2, userId1) before storing them in the fields. This is noisy and harder to read. The fields should be assigned directly, with login behaviour unchanged.

Today onComplete, when platform is non-null, reads the token, the expiry and the user id from platform.getDb(). Each value goes first into a local (token1, expiresIn2, userId1) and then into the token, expiresIn and userId fields. The locals serve no purpose: none is checked or reused. The fields are what go to thirdPartySigninByIdfa along with loginType and an empty string. So I'll assign each field straight from the getDb() call. I'll keep the String.valueOf wrapping on getExpiresIn() and keep the existing Chinese comments on the token and user id lines.

Behaviour stays the same. The null-platform branch is untouched, getDb() is still called once per value in the same order, and the retrofit call receives the same arguments. No other code needs updating. If there is a test, it should check that a completed authorization still calls thirdPartySigninByIdfa with the platform's user id, token and stringified expiry in that order.